The view lookups in SensorsAdapter, and in several activities and adapters around it, still wrap every findViewById result in an explicit cast to ImageView, TextView and so on. The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly without them, with the views behaving exactly as they do now.

In SensorsAdapter, getGroupView and getChildView inflate their layouts when convertView is null. They fill a GroupViewHolder or ChildViewHolder by calling convertView.findViewById and casting each result: arrow to ImageView, tvTitle to TextView, name and info to TextView. findViewById is probably generic in the SDK this project targets, so it infers the return type from the field being assigned and these casts are redundant. I need to confirm the compile SDK before relying on that. Without that support, dropping the casts would not compile.

The fix is to delete the casts and leave the ids, the holder fields and the setTag/getTag flow alone. Runtime behaviour stays the same, because a wrong view type still fails at assignment just as the explicit cast would. The casts on getTag() are a different case. Tag returns Object, so those casts remain. I'm doing the same cleanup in the sibling activities and adapters so the style is consistent. No new test is needed beyond a build and a quick check that the sensor groups and children still expand and render.